The translation helper and its coroutine continuation spell out the fully qualified name androidx.compose.ui.contentcapture.AndroidContentCaptureManager wherever that type appears in a field, constructor or method parameter. The long names make these signatures hard to read and scan, and they clash with how other types in the same files are referenced. The wanted outcome is shorter, import-based references to the type, with no change in behaviour or public signatures.

At present TranslationHelper takes the content capture manager in three places: requestTranslations, the static applyResponses, and dispatchResponses. Each of them writes out the full package path in its parameter list. TranslationContinuation does the same for its owner and translator fields and for its constructor parameter. Every other type in these files, such as ViewTranslationRequest, LongSparseArray, Consumer, ChannelIterator and ContinuationImpl, is brought in through an import. That makes these long names stand out as noise. The fix is to add an import of androidx.compose.ui.contentcapture.AndroidContentCaptureManager in both files and use the simple name throughout. Since only the spelling of the type changes, the compiled signatures stay the same and callers need no changes.

The one thing to check is that no other class named AndroidContentCaptureManager is visible in either file, through its own package or another import. If one were, the simple name would be ambiguous or would resolve to the wrong type. That is probably not the case here, but I will confirm it when compiling. I leave the method bodies, including the SDK_INT check against 31 in dispatchResponses and the skip-on-missing logic in applyResponses, untouched. No new test is needed. The existing translation tests compiling and passing unchanged is the right check that nothing about behaviour moved.